The Umbrella before-game test overrides the app's versionName through Robolectric's package manager shadow, even though the manifest already declares "1.0". It also repeats the check that Umbrella stays off without the service's access, which the Menu-tab flow now covers. The test should use the app's real version and concentrate on download, verification, module loading and refusing an altered build.

Right now `beforeGameDownloadsAndVerifiesTheBuildLoadsModulesAndRefusesAnAlteredBuild` sets `versionName = "1.0"` on the internal mutable package info before it publishes the build with `UmbrellaRoutes.publish(server, launcher, "1.0", ...)`. The manifest's versionName is already "1.0", so the override only hides whether the code reads the real version. If the two ever drift apart, the test should fail rather than quietly patch over it. `ModulesManagerTest` already treats "1.0" as the manifest value, so I follow the same convention here. Dropping the override also leaves `shadowOf` unused, so its import has to go.

The opening block calls `setEnabled(context, true)` and asserts `enabled` is false before `UmbrellaRoutes.allow`. That refusal is now exercised end to end by the new Menu-tab test in `GameStarterTest`, which flips the switch, waits for it to stay unchecked and checks the status line. Keeping both copies duplicates the coverage. I'll remove it here, so this test starts from an allowed key and still pins down enabling, verification and the refusal of an altered build. The later steps rely on the stub server state that `allow` sets up, so those stay as they are.